The typing indicator in a conversation screen needs to know which members are typing right now. The conversation does not keep that state. It only forwards each typing event to a listener, so the screen cannot show everyone who is currently typing. The conversation should track its typing members and keep that set current as events arrive. Callers also want a simple way to say the current user started or stopped typing.

Today the handler for a TypingEventData only passes the event to onTypingEventHandler through MNCallback.safeInvoke, and Conversation keeps nothing about who is typing. The detail fragment's typing listener wants to read conversation.typingMap.keys and hand it to the indicator model's setIds. So I'll add typingMap to Conversation as a mutable map from PersonTinyData to the time the typing was last reported. I'm using a linkedMapOf so insertion order is kept, and the indicator then lists members in the order their typing was last reported. I'm not rebuilding the list inside the model from each single event (processTypingEvent), because several listeners should be able to read one shared source of truth.

In the handler I'll update the map before the listener runs, so the listener sees the new state. For each event I first remove any key whose id matches data.user.id. Matching by id rather than by object equality covers PersonTinyData instances that differ in other fields. If data.typing is true, I then put the user back with System.currentTimeMillis(), which also moves a repeat typer to the end. I'll add startTyping and stopTyping as thin wrappers over signalTyping. Tests should check three things: a stop event removes the member, a repeated start keeps one entry and moves it last, and the listener sees the map already updated. Entries that never receive a stop event probably need expiry somewhere else, which I still need to look at.